When a user picks a favourite language on the splash screen and the server accepts it, the app language switches but the device-level record of the favourite language is left unchanged. That stored value should match the accepted choice, so that later reads of the device's favourite language return what the user picked.

Today SplashPresenter.setFavLanguage sends the code through UserRepo.setFavLanguage. On a successful response it only tells the view, which goes on to MainActivity. The app language ends up as the chosen one (the existing test already asserts "fr" via MultiLanguages.getAppLanguage), but DeviceUniquelyId keeps whatever it held before. Code that reads the device's favourite language from there therefore gets a stale value. The simplest fix is to have the presenter call DeviceUniquelyId.getInstance().saveFavoriteLanguage(code) under the same response?.isSuccess == true check. A failed request then leaves the stored value as it was, and it is written only once the server has taken the choice.

I write it in the presenter rather than the view because the presenter is where the server's answer is known. The splash test that already checks the server account and the app language should also assert that DeviceUniquelyId.getInstance().readFavoriteLanguage() returns "fr". That pins the device record to the same accepted code.